The referral screen does not compile. It imports the share helper from a package where that helper no longer lives. It also calls the all-referrals payload and the argument-putting helper with parameter names they do not accept. The screen needs to build again so that invites can still be shared.

Right now ReferralFragment imports ShareHelper from util. The helper now lives in app.util, next to ClipboardHelper and ViewVisibility, so that import has to follow it. Its shareText takes a context, a title and the text and opens the system chooser, which is what the referral screens use to share invites. The call that builds AllReferralsPayload passes event.referralBody under the name body. That only compiles if the payload's constructor parameter is called body. In newInstance, putArgument is called with named key and value arguments. Its parameter names probably differ or are not meant to be named, so passing PAYLOAD and payload by position avoids depending on them.

I am fitting the call sites to the existing signatures rather than renaming parameters elsewhere, since other callers probably already use those names. I still need to check that putArgument takes the key first, because with positional arguments the order now matters. A test should confirm that newInstance stores the payload under PAYLOAD and that the all-referrals navigation passes the referral body through.